The network speed service's imports give familiar types names that mean nothing. Ktor's HttpResponse is imported as c_2, and QueryParams is imported as RequestQueries. Readers have to scroll back to the import block to work out what a response variable or query-parameter set actually is. The same meaningless c_2 alias shows up in several other files for unrelated types. The wanted outcome is that these types appear under their real names wherever they are used, so the request-building and redirect-handling code reads plainly. Behaviour must not change at all.

Right now NetworkSpeedService imports io.ktor.client.statement.HttpResponse under the alias c_2. It imports app.network.request.QueryParams under the alias RequestQueries. networkSpeedHistory and setIsAutoRunSpeedTestEnabled each build a queryParams value with RequestQueries(). Inside their redirect loops they type the executed response as c_2. Neither alias adds anything: QueryParams does not clash with another imported name in this file, and neither does HttpResponse. The cryptic c_2 just hides the fact that the loop handles a plain Ktor response. The real problem is readability, and the alias c_2 means something different in other files, where it stands for FlowCollector, OnCompleteListener and ObservableTake.

My fix is to drop those two aliases and use the real simple names at each use site. Type-wise this is a pure rename, so the URL building, the client choice based on refreshTokenEnabled, and the catch-and-close around execute all stay as they are. I'm leaving the other aliases in this file alone for now: NetworkRequest2, PathQueries, NetworkSpeedHistoriesResponse and toHeaderMap. Some of them may guard against real clashes, and NetworkRequest2 in particular probably needs checking before it gets touched. Limiting this pass to HttpResponse and QueryParams keeps the change small and easy to verify.

The main edge case is a name collision. Once the aliases are gone, the file must not import or declare anything else called HttpResponse or QueryParams. The compiler will report that immediately, but I still need to scan the remaining imports. I also need to replace every use of c_2 and RequestQueries in the file, including any in the remaining redirect logic further down that I haven't reread yet. Any leftover reference would just fail to compile, so nothing can silently change. The same cleanup applies to the sibling services and use cases that carry c_2 or similar aliases. Each of those needs the same collision check.

Since behaviour is unchanged, I need no new test logic. The existing service tests for networkSpeedHistory and setIsAutoRunSpeedTestEnabled should still pass, with the same request URL, the same method, and the same redirect and empty-response handling. A clean compile of the module is the main check, and a test that pins the Get and Put request shapes would confirm nothing moved.